When a user taps submit and then switches the payment option before the order comes back, the order gets created for one channel while the app launches the other payment flow. This can also happen if neither option is selected. The payment flow that opens should always match the channel the order was created for.

Right now the submit path builds the order request with the channel taken from wepaySelect.isSelected() at the moment submit is tapped. The onSuccess callback of LoadTradeNoTask then checks aipaySelect.isSelected() and wepaySelect.isSelected() again, only when the result arrives. If the user toggles the selection while the request is in flight, the server holds an order for one channel but the client calls AiPayUtils.pay or wepay for the other. And if neither view is selected at callback time, nothing is launched at all, even though an alipay order was requested.

I'll read the selection once into a final local, useWepay, before the listener is set. I'll use it both for the channel argument to execute and for the branch in onSuccess, so the two cannot drift apart. The branch becomes a plain if/else on that value, which mirrors the request's own wepay-or-alipay choice, so the unselected case falls through to Alipay just as the request did. A test should submit with one option, flip the selection before the task completes, and check that the launched flow matches the channel sent.